The case-sheet screens keep the last loaded record's creator and creation date in fields with meaningless names such as reservedOne/reservedTwo, spareText/spareValue and extraG/extraH. Give these fields one clear, consistent name across every screen so their purpose is obvious without a comment.

In PrescriptionNotesLoadTask2, each pass of the JSON loop fills a record and also writes CreatedBy and CreatedDate into activity.reservedOne and activity.reservedTwo. Because these are overwritten every time, after the loop they hold the last record's values, and only a comment says so. The sibling tasks do the same thing under other names: spareText/spareValue in the OP activities and extraG/extraH in the operation notes activity. The names say nothing about the contents and differ from screen to screen, so every reader depends on the comment.

I'll rename the fields to lastCreatedBy and lastCreatedDate in every activity that declares them and in every task that assigns them, then delete the comments the new names make unnecessary. This is a pure rename; behaviour stays the same. The compiler will catch any assignment I miss, but reads of these fields elsewhere, such as intent extras or onBackPressed, probably still need a look so nothing refers to the old names. A test should check that after loading, lastCreatedBy and lastCreatedDate equal the final JSON record's values.